The last parameter of handlePickedMedia is named requestCode, but the code compares it with 99998 to decide whether the background currently showing is the video that has to be paused before new media replaces it. The name and its comments suggest an activity-result code, which invites callers to pass the wrong value. The parameter's name and comments should say what it actually means.

Today handlePickedMedia starts a thread that reads the picked media. For a video no larger than 1024 * 1024 * 10 bytes, and also for any image, it checks whether its last argument equals 99998. If so, it posts a Runnable through ExitHelper to pause the video before the new media replaces it. The argument is called requestCode and the comment speaks of "request code 99998", but the check is really about which background is showing now. A caller reading the signature would probably pass the onActivityResult request code, which is wrong.

I only want to rename the parameter to currentBgId and update the comment to say the pause happens when the current background is the video (99998). Behaviour stays the same: the value, the comparisons, the size limit, the toast, and finishRunnable being posted from finally. Introducing a named constant for 99998 would also help, but I'm keeping this to a rename. Callers need a look to confirm they pass the current background id rather than a request code. A test should check that the pause Runnable is posted only when currentBgId is 99998, for both an image and a video within the limit. While here, the GameBackground exception message should name registerBackground to match the comment above it.